The load-more footer state in the question details answer list is set with the bare numbers 250 and 520. These are meaningless at the call site and are repeated across several screens. The calls should say in readable terms whether the end-of-list footer is shown or hidden, so readers don't have to dig into the adapter to learn what they mean.

When the answer list in QuestionDetailsActivity reaches its end, the code refreshes the adapter and calls finishLoadMoreWithNoMoreData. It then calls mAnswerAdapter.onLoadMoreStateChanged with 250 if mAnswerList has entries and 520 if it is empty. Those values only mean something inside BaseListAdapter, which is probably why comments in AllAnswerActivity and DiscoverDetailsActivity have to explain them. I'll use named constants on BaseListAdapter, LOAD_MORE_STATE_END_SHOW for the non-empty case and LOAD_MORE_STATE_END_HIDE for the empty one. I prefer that to another explanatory comment here, because a constant keeps the meaning next to the adapter that understands it.

The constants must keep exactly the values 250 and 520, so behaviour doesn't change. That needs a check in BaseListAdapter. The same replacement is needed in AllAnswerActivity and DiscoverDetailsActivity, and their now-stale comments about the numbers should be trimmed. MineSearchAnswerFragment's IssuesRecommendAdapter gets matching names. A test should confirm that a non-empty list selects the show state and an empty list selects the hide state.